Activities pass their data-binding variables to the base class using bare integer IDs (3 for the click proxy, 5 for the view model). These numbers are brittle: when layout variables change, generated IDs shift and bindings silently break. Bindings should reference the generated variable identifiers instead.

Right now getDataBindingParams in TestListActivity builds a SparseArray and puts ClickProxy() under key 3 and the viewModel under key 5. Those keys only work because they happen to match the IDs the data binding compiler assigned to the click and vm layout variables at some point. Those IDs are generated from the full set of variable names, so adding a variable anywhere can renumber them, and nothing would fail at compile time. The bound object would just land on the wrong variable or none at all.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm, keeping the same two-entry structure. The same pattern repeats across many activities (ForgetPwd, CourseDetails, Contact, Web, and others), so I'm updating them all together. The comments that spell out "3 = click proxy, 5 = view model" become stale and can go. I should check that every layout really declares variables named click and vm. A check worth having is that each activity's click handlers and vm-driven views still respond after binding.